The order-details screen's callback switches on bare request ids: 37 for loading the details, 38 for cancel/refund, and 40 for starting service. Nothing ties those numbers to the requests that produce them. I want these handlers to refer to each request by a readable name shared with the HTTP layer, as the other order screens should too. That way a renumbered request can't quietly stop being handled.

Right now the success handler in MyOrderDetailsActivity switches on literal ints. Case 37 casts the result to OrderDetail and calls setData, case 38 handles a cancel or refund, and case 40 posts an EventBusStartServiceBean with the position. Those numbers only mean something if they happen to equal whatever id Http assigns to each request. A reader can't tell which request is which. If Http ever renumbers one, the handler just falls through with no error. The fix is to switch on the named constants Http already exposes for these requests: MYORDERDETAILS, ORDERRETURN and STARTSERVICE. They're compile-time constants, so they work as case labels, and no runtime lookup is needed.

The behaviour inside each case stays the same, since only the labels change. I should still check that each constant really equals the literal it replaces. MYORDERDETAILS is 37 in ToPayActivity as well, and STARTSERVICE is 40 in AllOrderActivity. If a value didn't match, a response would silently go unhandled. The sibling screens get the same treatment: AllOrderActivity, ToPayActivity, the nickname, city, collection and car-list activities, plus their imports of com.hs.http.Http where missing. A test should pin down that each request still reaches its own branch.